The notice center list does not work with the current API client. The message list call is subscribed to with an observer type that no longer matches what the service returns. The paging info in the response now reports the page number and the item count under different names than the fragment reads. As a result the notice list cannot build and page against the API. The wanted outcome: the notice list loads again, refreshes on page 1, appends later pages, and stops offering "load more" after the last page. Other list screens have the same problem.

Today `loadNotices` sends the JSON-encoded `PageBody` to `messageService.getMessageList`, composes it with `ApiTransformer`, and subscribes with a `DisposableObserver`. `renderPage` reads `page.page.current` and `page.page.total`. It rebuilds the adapter when the current page is 1 or there is no adapter yet. It uses ceiling division to work out `totalPage`, passes `current < totalPage` as the "more pages" flag, and sets `pageRequest.page` to `current + 1`.

The service side has probably moved to a Flowable-style stream, and a `DisposableObserver` cannot be passed to `subscribeWith` there. So I am switching to `io.reactivex.subscribers.DisposableSubscriber`. I keep the same `onNext` and error handling, and the result still goes into a `Disposable`. The paging model now exposes `page` and `count` instead of `current` and `total`, so every read moves to the new names. The logic stays the same. I am not adding an adapter or translating the old names. The sibling fragments for orders and reconciliation move their paging reads to `page` and `count`, and those for station detail and notice detail make the same subscriber swap, so this keeps them consistent. The rest of the project still needs a check for leftover uses of `current`, `total`, `currentPage` or `totalCount`.

The edge cases carry over unchanged. A `count` of 0 gives 0 pages, so page 1 reports no more pages. An exact multiple, such as 40 at 20 per page, gives 2 pages with no spurious extra. A `perPage` of 0 would still divide by zero. A null page in `onNext` still leaves the list untouched. A test should check several things: page 1 replaces the adapter and a later page appends to it; the more flag is true at page 2 of 3 and false at 3 of 3 for a count of 45; and the next request asks for the shown page plus one.